The search results adapter gets its layout, view id and drawable references from several separate holder classes: ResourceIdsK for layouts, IdRes for view ids and DrawableRes for drawables. The rest of the codebase is moving to the single generated R class in app.resources. Until this file moves too, it depends on holders that are being retired, and it reads differently from its neighbours. The adapter should reference its resources through R and keep rendering the loading row and search result rows exactly as it does today.

Right now SearchListAdapter's getView takes resource ids from three imported holders. The loading row and the search result row layouts come from ResourceIdsK. The icon, username and description view ids come from IdRes. The avatar placeholder comes from DrawableRes, and it is used in two places: as the ImageLoader placeholder when imageURL is present, and as the direct image resource when imageURL is null. The view-type logic, the ViewHolder recycling and the binding do not depend on where these ints come from, so the migration is purely about references.

In Java the change is simple. The three imports collapse into app.resources.R, and each reference becomes R.layout, R.id or R.drawable with the same member name. Some Kotlin files in the same effort keep the old names by aliasing R's nested classes, for example importing R.layout as ResourceIdsK. Java has no import aliases, so that trick does not apply here, and writing R.* directly is also the clearer form. Member names stay the same: loading_row, search_result_row, icon, username, description and avatar_placeholder. I still need to check that each of these actually exists under the matching R nested class, especially that the layouts sit under R.layout and not somewhere else. Both uses of avatar_placeholder have to switch together so that no DrawableRes reference is left behind.

Any other place that still imports the old holders has to move in the same sweep before those holders can go away. For testing, an adapter test should inflate both view types. It should check that the result row finds non-null icon, username and description views, and that an item with a null imageURL shows the placeholder drawable. That shows the new ids resolve to the same resources as before.